When a student is picked in the student list, the app fills the shared name and registration but leaves the user on the list screen. The screen should close after the pick and report the choice back to whoever opened it. Separately, the Crashlytics keys that record the displayed-year and year-description errors overwrite one another or use inconsistent names, so crash reports give a misleading picture.

Right now, in the selection branch of ListaAlunosFragment, I copy aluno.getNOME_REGISTRO() and aluno.getREGISTRO() into sharedData and then fall out of the if/else, so the list screen stays open. I want the hosting activity to close at that point and tell its caller a student was chosen. I'll call getActivity().setResult(10, new Intent()) and finish(), then return at once so nothing after the branch runs on a finishing activity. Whatever opened this screen probably needs to handle result code 10, and that still needs a look. A test should check that choosing a student sets sharedData.nome and sharedData.matricula, sets result 10 and finishes the activity.

In the Crashlytics block, the checks on anoslet and anosdescricao both write to "anoletivo_erro", and the anosdescricao branch uses a different key, "anoletivo_erro4", depending on whether the value is null. As a result, the later branch overwrites the earlier value. I'll give each array its own key: "anoexibe_erro" for anoslet and "anodescricao_erro" for anosdescricao. Each key is then written the same way whether the value is null or not.